The network callback class now reports results through separate success and error methods, but the earthquake warning list still overrides the old single-result method. It no longer fits the callback class, and a failed load should still end the pull-to-refresh and hide the progress indicator.

Right now the anonymous NetCallBack in DizhenYujingListAct overrides getData(Object result, String type). It casts the result to a list of ContentStruct and adds it to the adapter only when the list is non-null and non-empty. It then calls listView.onRefreshComplete() and hideProgress(). The callback class has moved to onSuccess(Object... results) and onError(Object... results), so this override no longer matches anything. I take the list from results[0] in onSuccess and keep the rest of the body as it is.

For onError I could leave the body empty, as the detail screen does. Here that would leave the refresh spinner and the progress running after a failed request. So onError calls onSuccess with a single null element. The existing null check already skips the adapter, and the cleanup still runs. The array has one element, so results[0] can be read. The part of the body between the adapter add and the cleanup still needs a look, to make sure it copes with a null list. A test should check that an error ends the refresh, hides the progress and leaves the adapter unchanged, and that a success appends the items.